The article detail screen has two fragments, the native-paragraph one and the web-page one, and they do not share a common base. The content-ad callbacks, the comment-count updater and the topic-run loop only accept the native fragment's base, so the web-page detail cannot reuse them. Its state and hooks also go by different names than the native side's. Both detail fragments should sit on one shared base, with one set of names for their common state, so those helpers work for either page. Scrolling, the floating bar, paragraph building and analytics must behave as they do now.

Today NewsContentWebFragment extends a non-generic BaseNewsDetailFragment. It keeps its own names for the shared state: scrollToTop, paragraphs, extraParams, likeShareVisibleOffset and source. Its read-source behaviour sits in an override called actionAfterClickReadSource. ContentCallback, CommentCountUpdater, ActionCallback and topicRunCoroutine are typed against BaseNewsContentFragment, so they cannot take the web fragment. Both detail pages do the same work: they read the activity's arguments, hold currentNews and the NewsParagraphAdapter, and answer paragraph clicks. I want one abstract, generic BaseNewsDetailFragment that owns that state, and both fragments should extend it.

The type argument matters. Kotlin generics are invariant, and the three callbacks take BaseNewsDetailFragment<ViewBinding>. If the web fragment declared BaseNewsDetailFragment<NestedWebPageBinding>, it could not be passed to ContentCallback or ActionCallback. So I parameterise it with ViewBinding. checkVisibleItems keeps its cast of binding to NestedWebPageBinding?, which it already does, and its null check still covers a fragment that has no view yet.

Most of the work is renaming to the base's names. scrollToTop becomes scrollToTopPending, paragraphs becomes paragraphList, likeShareVisibleOffset becomes likeShareAnchor, and source becomes fromSource in the ReadTheOriginal_Show event. The base declares likeShareAnchor with the same -1 "not yet seen" starting value the floating-bar logic tests for, so the lastOffset != -1 branch reads the same. The paragraph helper y_2.d.g, whose name is unclear, now receives the base's noPicMode boolean in place of extraParams. I need to confirm that its third parameter really is the no-picture setting. The read-source scroll logic moves into the override the base exposes as initViews, including the retry after scrollToPosition and the 200 ms delay. I still need to check where the base calls initViews, so the scroll-to-read-source step only runs when it is meant to.

The build order of the list must not change. paragraphList is cleared when paragraphsBuilt is set. It then gets the FirstParagraph carrying status_compliance, either the helper's model or one built from news.content, then the NewsLastParagraph, then an AdItemRecommendNews with a fresh UUID. The result goes to submitList. showParagraphs still appends paragraphList to the caller's list without re-sorting. One edge case: paragraphList is a val on the base and is handed straight to submitList, so later clear() calls mutate the list the adapter already holds. The current code does the same thing with paragraphs.

Outside this file, the three callbacks and topicRunCoroutine switch their parameter type to the new base. ActionCallback's arguments must line up with the base's fields: searchKey goes where preferenceId sat and preferenceId where upEventFrom sat, so that call's signature needs checking. NewsContentFragment also has to move onto the new base, and every other reference to the old names across the project has to be updated.

A test should pin down several behaviours. The scroll-to-top flag is set before scrollView.scrollTo(0, 0). It clears only once computeVerticalScrollOffset() is at most 100; otherwise checkVisibleItems scrolls the list back to position 0. The floating bar hides when the like/share row is visible and records the offset. When forceShow is false and the row is off screen, the bar's visibility follows the recorded anchor. The built list's item order should be checked too. The ReadTheOriginal_Show event should log From with fromSource and fire only once, guarded by readOriginalShown. Lastly, both fragment types should be accepted by ContentCallback and topicRunCoroutine.